The PDF report generator calls the iText layout API through short, meaningless method names such as `I0`, `m1`, `F0`, `h` and `R0`. Nobody can tell from reading the code what each call does to the document, the table or the heading cells, so it is hard to review or maintain. Another helper that builds PDFs has the same problem. The report code should call these methods by their public iText names. The generated PDF must stay exactly the same: logo, spacing, dashed separator, full-width table, shaded and centred section headings, and the Identity-H font.

The report builder opens a document, adds the logo from `CsvExporter.createHeader`, two blank paragraphs around a dashed line separator, and a table sized from the first row's `pointColumnWidths`. For each section with rows it adds a heading cell that spans every column. The heading is given a light green background and middle/centre alignment through numeric property keys 75, 28 and 70. After the table it loads the font asset and applies it to the document under key 20. Most of these steps go through an unclear short name. `I0` is the document add, `m1` sets full width, `F0` sets the background, `h` sets a property, `R0` adds a table cell, and `row.c.add` reaches into the cell's child list directly.

I'll swap each of these for the public iText method: `add`, `useAllAvailableWidth`, `setBackgroundColor`, `setProperty`, `Cell.add` and `Table.addCell`. The arguments and call order stay as they are, so the output should not move. That includes the property keys, the odd colour and alignment helpers (`c_2.a`, `e_2.CENTER`, `i_2.CENTER`) and the font factory `p.b`. Those helper names are unclear too, but they take arguments whose meaning I can't confirm from here. Renaming them is a separate job with its own risk. `row.add(cell)` replaces writing into `row.c`, and that one needs checking: the public `add` may do more than a raw list append, for example setting a parent. That is probably harmless but worth confirming. The PDF helper object gets the same treatment: full-width tables, `Color.WHITE`, `getNumberOfColumns()` and `setBackgroundColor`.

For tests, I'd generate a report with one populated section and one empty section. The test should confirm that only the populated section gets a heading row spanning all columns, that the table fills the page width, and that the file at `filePath` is written and opens. Comparing the output against a copy rendered before the renaming would be the strongest check.